Scanning in the barcode alert flow needs to keep working as the shared alert and service-callback code around it changes. When an alert such as the patient-scan alert in specimen collection asks for a wristband, a successful scan must still record the barcode on the primary alert's model and override the alert. Alerts filed to the server should be able to say whether the user actually saw them. The presenter has to build and behave the same against the updated callback type and alert manager.

Today the presenter files alerts through fileAlertForModel with three object expressions that implement ServiceCallback<SaveAltECF.Request, SaveAltECF.Response, BarcodeAlertPresenter<Host>> as an interface. On a successful scan it reads alertManager.primaryAlert, takes its alertModel, sets model.barcode to the scanned request.barcode and calls alertManager.scanOverride(). SaveAltECF is gaining an owner-and-callback filing path that takes a ServiceCallback and an AlertShownToUser. The supertype of these three object expressions now has to be written with a constructor call. This is probably because ServiceCallback is now a class, but that still needs a look. All three call sites need the same edit, and nothing else in their didFinish bodies changes.

The alert manager no longer gives me the primary alert through primaryAlert. What it offers is hasCascading(), and the result exposes the model as model, not alertModel. The name is unclear for something that hands back the primary alert, so I'll check what it returns before relying on it. The flow itself stays as it is: write the barcode onto that model, then call scanOverride(). I'll keep the override branch, which calls notifyAlertResult with AlertResult.Override, untouched.

A test should cover the whole path. Open specimen collection for a patient, scan a label that resolves to a specimen, then scan the wristband that the patient-scan alert asks for. It should confirm the specimen is collected and the collection is saved. That shows the barcode lands on the primary model and the override goes through.